The heart-rate history screen has no way to read stored heart_record readings by day, week, month or year. It needs those readings grouped into hour, day or month buckets, each with its average, highest and lowest rate, so the chart and its labels can be filled.

Today HeartRateDao holds a BaseDatabase and only serves the heart_item table, meaning the watch's hourly history. Nothing queries heart_record over a range. Step and blood oxygen have the same gap, so I'd rather not write four range methods three times. Instead I'm adding a shared base class, HistoryDao, that owns the day, week, month and year queries and computes the day, month and year range ends with Calendar. Each DAO then supplies only its bucket SELECT and a way to map a row into its record type. For heart rate, a bucket gives MIN(time), the mean of each record's midpoint (max+min)/2, MAX(max) and MIN(min). Integer division truncates the midpoint, and that matches how the midpoint is computed elsewhere.

HeartRecord has to carry the bucket's value alongside its extremes. Its max and min fields therefore become maxValue and minValue, plus a new value field, and the old five-argument constructor derives the midpoint. DatabaseManager's inserts move to the renamed fields. The observer treats an empty result as an average of zero. A test should check that a day query returns one record per hour that has readings, with the correct mean, highest and lowest values, and no record for hours without readings.